The ParsiMap tile source always fetches tiles from a fixed public ParsiMap host, so map tiles cannot come from the app's own configured HTTP server. When an app server base URL is set, tiles should load from that server; otherwise the current default host should keep working.

Today ParsiMapTileSource passes osmdroid's OnlineTileSourceBase one hard-coded base URL: the public ParsiMap host followed by /comapi.svc/tile/parsimap. The "/YOUR_PARSIMAP_API_KEY" ending is added to every tile URL. Nothing else reads a configured server, so the map ignores AppConfig.baseUrl even when the app points at its own HTTP server. That server is probably related to the debug bridge work going on elsewhere.

I'll import app.remote.AppConfig and choose the host inside the super call, since a constructor argument can't use a separate statement first. An empty baseUrl falls back to the ParsiMap host. Either way the same /comapi.svc/tile/parsimap path is appended. The zoom range 0 to 18, the 256-pixel tile size and the file ending stay the same. I'm adding a constructor comment to record where the host comes from.

There are several edge cases. If baseUrl ends with a slash, the URL gets a double slash. If baseUrl is null, the isEmpty check would fail, so I still need to check how AppConfig initialises it. The host is read only once, when the tile source is constructed, so a source built before baseUrl is set keeps the default host.

A test should pin down both cases: an empty baseUrl gives the default URL, and a set baseUrl gives that host plus the tile path.